The profile view screen's code has accumulated clutter that makes it harder to read and maintain. The field holding the screen the user came from has a meaningless name, and the name view is looked up twice. The image list loop is full of redundant casts, and there are needless boxing and double round-trips in the rank and distance code. I'd like this tidied up so the file reads cleanly, with no change in behaviour. The rank text, the last-active visibility, the image order and the distance value should all stay exactly as they are today.

The activity stores the "from" extra from the intent in a field called from1. It already reads the same value into a local named from, so the field's name says nothing about what it holds. Later the field decides whether the last-active line is hidden when the caller is "Ranking". I'll rename it to fromScreen and update both places it is used: the bundle read and that visibility check. The local from stays as it is, because the chat-logo listener logic relies on it.

In initView, tv_profileview_user_name is assigned from findViewById. The very next statement calls findViewById again for the same id, just to set the typeface. Calling setTypeface on the field does the same thing without a second lookup.

The rank suffix code wraps r in Integer.valueOf and stores it in n only to take n % 10. That only makes sense if r is numeric, so r is probably an int already and the boxing adds nothing. Using r % 10 directly keeps lastdigit identical, including the teen case that forces it to 0. I still need to confirm the declared type of r. If it were a String, valueOf would be doing a real parse and this simplification would break the build.

The two image loops cast every element of getImagesDTOs() to ImagesDTO. If the DTO's getter returns a typed list, which I expect, every cast is redundant, and once they go the ImagesDTO import is unused and can be dropped. I need to check the getter's signature in ProfileViewDTO first. If it returns a raw List, the casts are load-bearing and have to stay. The loop logic itself stays unchanged. The first pass adds non-empty names whose profile status is "1", and the second pass adds the remaining non-empty names, so primary images still come first in imgList.

At the end of the distance method, mm is adjusted by its remainder mod 5, then copied into dist as a double and cast back to int for the return. For an int, that round-trip is the identity, so returning mm directly gives the same value. I'll make sure mm really is an int, since a long would no longer compile without a cast. I'll also check whether dist is still used elsewhere in the method; if this was its only remaining use, the declaration may now be dead and worth removing. Neither FlurryAgent nor the other imports are touched.

Since nothing here is meant to change behaviour, tests should pin down the existing outputs. The rank text should keep its suffixes for ranks ending in 1, 2 and 3 and for the teen values that force the last digit to 0. The last-active line should be GONE when "from" is "Ranking" and VISIBLE otherwise. imgList should keep status-"1" images ahead of the others and skip empty names. The distance method should return the same rounded value for inputs covering each remainder mod 5. A clean compile also confirms the type assumptions about r, mm and the image list.